The three capsule list screens, Capsule_3 in particular, carry small readability problems. There is a magic number for the list orientation, a leftover no-op object construction, and redundant qualified `Capsule_3.this` references. The code should read clearly with no change in behaviour, so that the screens are easier to maintain.

In Capsule_3's setup code, `new CapsuleResult()` builds an object and throws it away right after the progress bar is shown. Nothing keeps the result, so it does nothing unless that constructor has side effects, which I should still check. The `LinearLayoutManager` is built with a bare `1` for orientation, and that hides the intent of a vertical list. `onError` builds its intent with `Capsule_3.this`. Inside an activity method that qualifier adds nothing, because plain `this` is the same activity.

I plan to drop the stray construction, use `RecyclerView.VERTICAL` in place of `1`, and write `this` in the intent. I'm not introducing a helper or shared base method, because the goal is a pure tidy-up with no behavioural effect. Capsule and Capsule_2 get the same treatment so the three screens stay consistent. There the parameter becomes `subjects`, which stops it shadowing the `subject` field, and the local `i` becomes `type`. A test should confirm that the list still lays out vertically and that an error still finishes the screen and opens ConnectionFail.